In ReductionTemplate, the local holding the message's "callMethod" value has the generic name tempInt, so the block does not say what it stores. Give it a name that states its purpose, keep behaviour exactly the same, and match the sibling reduction classes.

Right now the code declares an Integer tempInt as null. It tries to fill it from tm.getIntProperty("callMethod") and ignores any exception, which the comment says happens when the property is missing or cannot be converted. Then it passes the value to putProperty under the key "callMethod". The name tempInt hides the fact that the variable only ever holds that one property. I'm renaming it to callMethod so the variable matches the property key it feeds. I'm doing the same in the other ReductionTemplate and in both JndiReduction classes, which share this block, so they read alike.

This is a rename only. The try/catch stays as it is, the null default stays, and the following putProperty calls for msgHdr and msgCAddr stay as they are. I'm not changing the exception handling here, because that would be a behaviour change. No new test is needed. The existing tests should still pass, with "callMethod" present when the message carries it and the null case handled by putProperty exactly as before.